After a song is picked from the music library in the editor's music panel, the preview keeps playing it, but nothing guards that the preview's engine exists afterward. The dubbing panel needs that engine, so the music panel test should make sure it is there once the song plays.

Today the music panel test returns the library's result to the editor and waits until `musicStarts(0)`. It then checks that the name label reads "song_g" and that the first history entry ends with "song_g.mp3". It says nothing about the editor's playback engine. Choosing a song probably rebuilds the preview, and if `editor.getEditor()` is left null at that point, the dubbing panel opened next would have nothing to work with. Neither of the current checks would notice.

I'll assert `editor.getEditor()` is not null right after the name check. The assertion has to come after the wait, so the rebuild for the song has had its chance to run. I could instead open the dubbing panel and exercise it, but checking the engine directly points straight at the cause and keeps the trim steps that follow unchanged. Whether the rebuild path actually sets the engine in every case still needs a look in the editor code. The test file also needs a static import of `assertNotNull`.